In the device list, each row of the recycler shows nothing from its data. The row binding binds no values, so the brand icon, the device name, its IP address and the divider line never reflect the device the row stands for. Setting a view model on the row does not trigger any update either. Each row should show its device's icon, name and address, and show or hide its divider according to the model. Without this the user cannot tell discovered TVs apart or pick the one to connect to.

Right now RecyclerItemDeviceBinding only knows its root LinearLayout. It maps one view, keeps no references to the children, and executeBindings just clears dirtyFlags. The viewModel is a plain field, and assigning it marks nothing dirty and requests no rebind. So whatever the adapter puts into the row model never reaches the screen. The row model itself, DeviceListViewModel in app.ui.helper, has no per-row data to bind in the first place.

My plan is to give the binding real references to the divider, icon, name and ipAddress views. They go through a static SparseIntArray of R.id values passed to mapBindings, with a view count of five: the root plus the four children. Then setViewModel sets a dirty bit and calls requestRebind. executeBindings reads the four LiveData values and applies them. I considered registering the row's LiveData for observation, the way the activity binding now does with updateLiveDataRegistration and onFieldChange. But a row is rebound whenever the adapter assigns a model, and the binding holds no lifecycle owner, so a plain read on each rebind is simpler and enough here. That does mean later changes to a row's LiveData, without a new setViewModel call, won't show until the next rebind. The adapter probably needs to set the model again whenever a row changes, and I still need to check that.

Edge cases: the model can be null, and then I return early and leave the views alone. The icon value is a boxed Integer that may be unset, so I only call setImageResource when it is non-null. Otherwise the row keeps whatever image it had. The divider shows only when showDivider is exactly TRUE, so null hides it. The model's showDivider starts at true. Name and address pass straight to setText, and null gives empty text.

On the model side, DeviceListViewModel needs icon, name, ipAddress and showDivider as MutableLiveData fields. A test should set a model with known values and run pending bindings. It should then check the icon resource, both texts, and the divider as VISIBLE for true and GONE for false or null. It should also check that a null icon leaves the image untouched, and that setViewModel alone triggers a rebind.